This receive-card screen talks to EventBus and the Flyco dialog library through short, unclear names such as `EventBus.a().a(this)`, `@Subscribe(b = true)`, `b_2` and `com.flyco.dialog.b.a`. These names don't match the libraries' documented public API. That makes the screen hard to read, and it probably won't build against the published libraries. The screen should use the libraries' real, readable API and keep exactly the same behaviour. The same cleanup is going on across the other activities.

Right now the activity registers with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().b(this)` in `onDestroy`. Its handler `getVipInfo` is marked `@Subscribe(b = true)`. `showDialog` holds a `b_2` built by `DialogUtils.buildTwoButtonDialog` and hands `dialog.a(...)` an array of `com.flyco.dialog.b.a`. From how they are used, the single-letter members probably correspond to `getDefault`/`register`/`unregister`, the `sticky` attribute, `NormalDialog`, `setOnBtnClickL` and `OnBtnClickL`. The other activities being converted in the same pass use exactly these mappings.

I'll switch each call to the named API: `EventBus.getDefault().register/unregister`, `@Subscribe(sticky = true)`, `NormalDialog` and `setOnBtnClickL` with `com.flyco.dialog.listener.OnBtnClickL[]`. I considered wrapping the odd names in helpers instead, but that keeps the confusion and still depends on members that probably don't exist publicly. The stickiness matters most. `getVipInfo` relies on receiving a `ReceiveInviteEvent` that was posted before this activity existed, so `sticky = true` has to be preserved.

`DialogUtils.buildTwoButtonDialog` must now return `NormalDialog`, so its signature still needs a look. The other callers across the project need the same treatment, or the build breaks where types meet. The listener array stays empty. A reasonable check is that the project compiles against the standard EventBus and FlycoDialog artifacts. A test should also confirm that a sticky `ReceiveInviteEvent` posted before launch still fills `invited_city`.